The order-building helpers and the billing screens are full of casts that no longer do anything: remarks cast to String, category ids cast to String, service categories cast to Integer, a room-type list element cast to its bean type, and literals cast to int. They clutter the code, raise redundant-cast warnings, and make readers think the values are loosely typed when they are not. I want these casts gone from the package-order utility and the billing activities that build the same results, with every value still copied exactly as before, so the code reads as what it does and stops giving off warnings.

The package-order utility copies fields from the list beans into order entities and results. In several places it wraps a getter in a cast first. The remark goes through a String cast before it reaches setProductRemark or setRemarks. The service category goes through an Integer cast before setCatagory. The category ids of levels c and b go through String casts before setCategory and setId. The level-a branch right beside them already passes getCategorya().getId() with no cast, which suggests the getters already return the type their setter wants.

For these casts to be redundant, getRemarks, getCategory and the category-bean getId probably return String and Integer now, not Object. I need to confirm each getter's return type in the bean classes before I drop its cast. If any getter still returns Object, the uncast call will not compile, and that getter has to be fixed in the bean, not worked around here. The billing activities repeat the same conversions with the same casts. So do the room-type label lookup, the literal radius values and the local int assigned from getCategory. They all get the same cleanup, so one pattern does not survive in one file after it is gone from another.

I considered keeping the casts as documentation of intent, or swapping them for String.valueOf or explicit conversions. Both are worse. A cast to the declared type documents nothing. A conversion would change behaviour: a null remark would turn into the text "null" when it should stay null. The plain getter call is the only form that is identical at runtime to what runs today, and that is the point of the change.

Edge cases are few, but I want them checked. A null remark or null category id still passes through as null, the same as now, because a cast on null never threw. The unboxing of getCategory into a local int in the updata activity still throws on null if the getter returns Integer, exactly as the cast version did, so nothing new appears there. The empty-string checks in the c, then b, then a category precedence stay as they are. So do the service-count rule that shows a 0 count as 1 and the multiply-by-100 scaling. I will not touch that logic. Several comments still warn that a cast throws ClassCastException. They become misleading once there is no cast, so they need a look.

Beyond the utility and the three activities I am editing, I should search the project for the same cast-on-getter pattern wherever these beans are consumed. Other adapters or activities that build ServiceOrderResult or copy category ids probably carry the same leftovers. A build with the compiler's cast lint turned on is the quickest way to find the rest and to confirm that none of the targeted warnings remain.

A test should pin down that behaviour does not change. Build an order entity from a bean with a non-null remark and one with a null remark, and check that the remark is copied as is. Check that a service category such as 2 ends up in the result's catagory unchanged. Check that the category precedence still picks level c when it is non-empty, falls back to b, then to a, and leaves the category untouched when all three are null or empty. These should pass before and after, which would be the evidence that the cleanup is purely cosmetic.